In this activity, the private method that fetches the message list from the getList endpoint is named `result()`. The name doesn't say what it does. It should be renamed so readers can tell where the list is loaded and reloaded, and the sibling message screens should use the same name.

Right now `result()` builds a POST StringRequest to `/app/msg/common/getList`. onCreate calls it for the first load after `list` and `refreshList` are set up. onActivityResult calls it again after resetting `currentPage` to 1, but only when both requestCode and resultCode equal REQUEST_CODE_ACCOUNT. The method does the loading, yet its name reads like a getter or a callback. That makes both call sites harder to read. The Javadoc already describes it as handling the first load and later reloads, so I'm naming it `loadMessages()` to match.

This is a pure rename. Behaviour, the request body and the call order stay the same. The same method exists with the same name in IntentmessageActivity, AccountNumberActivity and RegistAuthentionActivity, so I'm renaming it there too to keep them consistent. The method is private, so each activity's call sites are the only references, and the compiler will catch any I miss. No new test is needed. The existing first-load and reload paths should still fetch page 1.